Each time a residence form row is bound again, its delete icon gets another click listener and the earlier ones stay running. Stale collectors build up over rebinds, and one tap can remove rows more than once. Each row should react to a delete tap exactly once.

Each time the binder runs for a holder, it calls deleteIcon.clicks(), throttles with throttleFirst(500L), and on each emission calls removeView with holder.absoluteAdapterPosition. It launches this into a fresh MainScope() and drops the result. Nothing cancels the earlier collection, so every rebind adds one more live collector. The throttle only merges taps within one flow and cannot dedupe across flows. Depending on how clicks() handles several collectors, stale ones may still fire, and removeView can run several times for one tap, possibly removing neighbouring rows.

My fix is to keep the Job that launchIn returns in a field and cancel it before launching the next one. Scoping each holder to its own CoroutineScope would be cleaner but needs more plumbing. The catch is that the field lives on the binder, not the holder. If one binder instance serves several rows, cancelling would cut off another row's listener. I still need to check how the binder is created and shared. A test should bind the same holder twice, tap delete once, and check that removeView is called once.